Presenters and request classes build their HTTP calls through two different factory names, RequestFactory in some places and HttpRequestFactory in others. The cancel hook is also named cancelRequests. We want one consistent request entry point and a shorter cancel name across all the presenters and request classes, so the networking code reads uniformly.

Right now RegisterPresenter builds its trueRegist and loginCheckMap calls through RequestFactory.create with the HttpRequestModel class name. It tags each request with the stored context and exposes cancelRequests, which calls HttpClient.cancel(context) when a context is set. Other classes such as AgentPresenter2 and VipLevelRequest use HttpRequestFactory.create for the same builder chain, so there are two names for one job. I'm settling on HttpRequests.create everywhere and keeping the tag/url/params/execute chain and the callbacks unchanged.

The override renames to cancel(), so the contract interfaces it implements need the same rename; that probably includes RegisterContract, SwitchApi, OrderApi2 and PaymentApi. Every caller of cancelRequests, probably in activities' teardown, has to move too. Comments that mention cancelRequests should be updated. A test should confirm that cancel() does nothing when no request has been sent, and that it cancels requests tagged with the last context.